When a native banner ad auto-shows and no container is available, the ad view is still inflated and bound, and onAdShow still fires, but nothing is ever attached to the screen. Impressions may then be reported for an ad the user never saw. The auto-show should only proceed, and report a show, when there is a container to put the ad into.

In the auto-show path, the loader reads adContainer into autoInContainer. It then returns early only if isLoadOver() is true or nativeBannerAd is null, not loaded, or invalidated. When those pass, it inflates the layout, finds the NativeAdLayout, and calls autoInContainer?.addView(inflateView). The safe call means a null container skips the attach silently. Binding continues (AdOptionsView and the rest) and onAdShow still runs, as the existing comment admits. So a show callback can fire for a view that is never on screen.

I will add autoInContainer == null to the existing early-return guard rather than wrap only the addView call. Wrapping only the attach would still let binding and onAdShow run. Putting the check first means nothing is inflated or bound when there is nowhere to show it. The safe call on addView becomes redundant but harmless, and I will update the comment to match. Whatever should happen to the loaded ad in that case (reported, retried, or kept for a later manual show) probably needs a look in the surrounding loader code. A test should cover two cases: with a null adContainer and a loaded, valid ad, onAdShow is not invoked and no view is bound; with a non-null container, the inflated view is added and onAdShow fires.